On the set-device-name screen, pressing system back or using the back gesture should return to the previous screen, the same as the screen's own navigation. The current back handling probably does not react to system back at all. The explanatory label above the name field should also use the app's standard body text style, so it matches the rest of the UI.

Right now `SetDeviceNameScaffold` calls `PopBackButton { popBackStack() }` before the `Scaffold`. The comment says this is meant to cover back navigation for the whole screen. From its name, though, `PopBackButton` is probably a visible button composable, not something that intercepts the system back event. Sitting outside the `Scaffold`, it either draws in an odd place or does nothing useful, and system back bypasses `popBackStack`. I could move the button into a top bar, but the comment asks for screen-wide back handling. So I'll use androidx's `BackHandler`, which intercepts system back and predictive gestures while this composable is in composition. That keeps the comment true. It needs the `androidx.activity.compose.BackHandler` import. `BackHandler` is enabled by default, which suits this screen since there is no state that should block leaving it.

Separately, the label in `SetDeviceNameContent` uses a generic `Text(resource = …)`. I'll switch it to `BodyText`, whose parameter is `text` instead of `resource`, so the styling matches other body copy. A test should check that a system back press calls `popBackStack` exactly once, and that the label still shows the `LabelRes.ec` string.